Page58's previous/next click listener no longer compiles. It still imports and declares the old `interstitial.InterstitialAd` type, but the pages now hold their interstitial in a different type. It needs to agree with Page58's field again so the build succeeds and ad-gated navigation keeps working.

SlideNavClickListener7 reads `page.interstitialAd` into locals typed as `interstitial.InterstitialAd` in both the previous branch (case 0) and the next branch (default). The pages are moving their interstitial fields to `m2.a_2` and banner fields to `c2.i_2`, as Page14, Page100 and Page101 show. Page58 probably follows the same pattern, so the old import and local declarations no longer match. I'll drop the import and type the two locals as `m2.a_2`, fully qualified like the pages do. The null checks, the green background, and attaching `AdFullScreenCallback2` with code 25 stay as they are.

The sibling listeners SlideNavClickListenerA and SlideNavClickListener3 also switch their show call from `show(page)` to `c(page)`. The default branch here still calls `adManager.show(page)`, so I need to check which method `m2.a_2` exposes for showing before relying on that line. A compile of this listener against Page58, plus a click test confirming an interstitial appears when one is loaded, would pin this down.